The dialog swaps the horizontal placement of its free and pro containers by writing to a layout-params field with the unclear name `G`. This hides the intent, and the code may not build against the real ConstraintLayout API. It should use the real, readable horizontal-bias field so the swap is clear and reliable.

Right now InpaintingProV3Dialog reads `G` from the free container's ConstraintLayout.LayoutParams into a temporary. It copies the pro container's `G` into the free params, then writes the temporary into the pro params. The comment even calls it `G`. The logic is sound: the temporary keeps the free value from being lost, and calling setLayoutParams again is what triggers a new layout. The only problem is the name. `G` is unclear, and the public field for this on ConstraintLayout.LayoutParams is `horizontalBias`. I'll use that, and update the comment to match.

I'm keeping the swap through a temporary and the setLayoutParams calls as they are. Only the field name changes, so behaviour should be identical. The same `G` shows up in InpaintingEffectFragment.updateImageLayout, and there is a similar unclear `H0()` that is really `isResumed()`. Those get fixed along with this one. A test should check that after the swap each container holds the other's original horizontal bias.